The command-line runner that drives the app in Robolectric cannot answer a date picker dialog. A screen that asks for a date stalls the scripted session. A command is needed that picks a given date (YYYY-MM-DD) in the open date dialog and confirms it, so those flows can be run end to end.

StartRunner reads one command per line from standard input. It switches on the first word and handles tap, type, menu and back through the Phone object, then settles and prints the screen again. None of these reach a DatePickerDialog. The dialog sits on top of the activity, and its date wheels are not something tap or type can address by ID. I add a "date" case that hands words[1] to a helper, and I document "date YYYY-MM-DD" in the class comment next to the other commands. The dialog logic lives in a separate helper in the ui package, which keeps it away from the Phone command methods.

The helper takes the latest dialog from ShadowDialog. If that dialog is not a showing DatePickerDialog, it throws rather than failing silently. It parses the date with LocalDate.parse and calls updateDate, which needs the zero-based month. Then it clicks the positive button the way a user would and calls settle. A malformed date probably surfaces as a parse exception, and a missing argument as an index error. A test should confirm that the chosen date, month included, reaches the listener, and that the command fails when no date dialog is open.